The calculator shows wrong results in two cases. On devices whose language uses a comma as the decimal separator, fractional results like 2.5 can appear as "2,500000" instead of "2.5". Very large results such as 1e20 come out as "1.0E2", which is a different number. Results should show the right value with a dot, whatever the device locale.

The result formatter picks one of three format calls. Whole numbers in long range use %d. Values that fit a float exactly use %f. Everything else uses %s on a Double. After that, trailing zeros are stripped, but only when the string contains a "." character. The %d and %f calls use the default locale. In a locale with a comma separator, %f gives "2,500000": the dot check fails, nothing is stripped, and the user sees a comma and six digits. Pinning both calls to Locale.US fixes this. I include %d too, since some locales may use other digits. The %s path goes through Double.toString, which I believe ignores the locale, so I leave it alone.

The second bug is in that %s path. A value like 1e20 is beyond long range and does not fit a float exactly, so it prints as "1.0E20". The strip regex removes trailing zeros from the exponent and leaves "1.0E2". I skip the strip whenever the string contains "E". Those strings then go to the resultPending branch instead, which I still need to check.

Tests should set the default locale to one with a comma separator and check that 2.5 shows "2.5". They should also check that 1e20 keeps its exponent intact, and that 100 and 5.0 still show "100" and "5".